The type filter chips on the memory wall list are wired up wrong. Each chip passes its colour dot as the label and the type name through a separate content argument, while the screen's own "All" chip uses the dot as the icon and the text as the label. The list's chips should follow that same layout. They should also take their colours from the shared type colour map, so both places stay in step.

Today FilterChipsContent builds the All chip from MemoryWallEntry.getDividerLambda as label and getTextLambda as content. Each type chip gets WallTitleContent(color) as label and WallTextContent(type) as content. The screen calls LinearChip with icon and label. So the dot belongs in icon and the text in label, and the list puts each one a slot too early. The type colours come from getTypeColors(). The screen file holds the real map as a private typeColors, so the two sources can probably drift apart.

I'll move the dot to icon and the text to label. I'll make typeColors internal and iterate it directly rather than keep a separate getter. The All chip will use the MemoryWallSingletons divider and text lambdas, cast to @Composable () -> Unit as the search field does with its icon. The selection logic stays as it is. All is selected when selectedTag is null. Each chip's toggle is remembered keyed on type. A test should check that each chip shows its dot in the icon position and its type name as the label, and that selecting a type deselects All.